The test helpers that fake camera photos are duplicated. EditFlow makes a one-colour JPEG, and PickersFlow has its own near-copy that makes a plain black one. PickersFlow also keeps an HMAC-SHA1 helper that, judging by its private scope and removal, is probably unused. Test flows should share a single way to produce a small JPEG, so that picture fixtures stay consistent and easy to reuse.

Right now EditFlow.jpeg(int rgb) draws a 64×48 TYPE_INT_RGB image, fills it with the given colour and encodes it with ImageIO as "jpg". PickersFlow.jpeg() does the same but skips the fill, so its image is black. CameraEditTest calls EditFlow.jpeg, and the PickersFlow capture and album helpers call their own copy. Device is already the shared public test utility that the flows use for things like Device.call and Device.settle, so that is the natural home for a public static jpeg(int rgb). I am not moving it into either flow class, because that would make one flow depend on the other. PickersFlow callers become Device.jpeg(0). A zero RGB fill is black, which should give the same image the unfilled buffer gave.

The java.awt and ImageIO imports move into Device. The leftover imports in both flows go, and so does PickersFlow's private hmacSha1 with its Mac, SecretKeySpec and StandardCharsets imports. I still need to grep for any other caller of EditFlow.jpeg or PickersFlow.jpeg. The existing camera and picker tests should pass unchanged, which shows the bytes are still valid JPEGs.